When password generation is turned off, a roster import's check and its save disagree about passwords. A line with an empty password cell should still end up saved with a password. A line that gives no password at all, and gets none generated, should be reported as invalid instead of being counted valid and then failing to store. The counts shown before import should match what actually gets saved.

In the roster provider, the validation path calls generatePassword on the form "in case we don't have a password" and then treats the line as valid. Nothing checks whether a password actually exists afterwards. With generation off, a line with no password column probably leaves the form's password null, yet the line is still counted valid and the save cannot store it. On the create path, an empty cell goes straight to generatePassword without the form ever receiving the cell's value. So what generatePassword sees may differ from what the line gave. I still need to confirm exactly when generatePassword fills a password. I set the form's password from the parsed cell first, so it acts on the line's own value.

In validation, after generatePassword, I reject the line under INVALID_PASSWORD_FIELD when the password is still null and return false. I am not adding a separate "generation off" branch, because this catches any case where no password results. The test turns generation off and covers two lines. One has an empty password cell: it validates with no invalid profiles, saves, and the stored password is non-empty. The other has no password column: it counts once under INVALID_PASSWORD_FIELD and nothing is queued for creation.